The polling helper that Robolectric activity tests use to wait for asynchronous backend work lives inside a ledger-specific support class. Unrelated tests import it from there. Waiting should be a shared, general-purpose test facility, and the exact-count request waits, which can be flaky, should become tolerant.

Right now this payment-transaction test statically imports waitUntil from LedgerTestSupport. It polls until tv_items has text before handing back the activity. Several other activity tests do the same, even though none of them have anything to do with the ledger. I want one waiting utility at the package level, Wait.until, beside Backend and Session. Then tests depend on a neutral helper rather than on another test's support class. In this file that means swapping the import and the single call in open(). The condition stays the same.

In sibling tests some waits check that requestsTo(...).size() equals an exact number. If an extra request slips in before the check, those waits never become true and only stop on the timeout. I am changing them to at-least comparisons. The tests still read specific indices afterwards, so the body assertions still hold. Other LedgerTestSupport helpers such as withText stay where they are. LedgerTestSupport itself still needs a look to see whether waitUntil can be dropped.